When a user picks a store tab, the menu opens on a blank store and not on a nearby one. It should open on the first nearby deliverable store that was synced, so users see a real store's menu. A test should confirm the chosen store.

Right now StoreLocationViewModel.loadStores reads stores through storeRepository.observeResults(), which returns every stored row via getAllStores. That mixes the nearby deliverable stores saved by syncDeliverableStores with any other stored lists. As a result, the store the tab hands to the menu can be a blank or unrelated entry. The fix is to query only the rows saved as "DELIVERABLE_STORES". I plan to add a type-filtered read to StoreRepo.StoreDbData, implement it in StoreDbRepository through the store DAO with the current language code, and expose it from StoreSync. I don't want to filter inside the view model, because the DAO can do that filtering directly. The DAO query needs checking to be sure it filters by type.

In PickStoreTest, after the menu list fills, I'll read the menu fragment's arguments. The test should check that the "store_data" parcelable is Maple Coffee Harbour Mall and that "store_id" is "201", which is the first store the backend returns.